The animation effect writer calls a number of its own helpers under names that do not match the helpers they are meant to reach. Examples are the build record inside the 0x138a container, the shared animation record that ends each effect, the exit-effect shortcut for effects 44 to 51, the effect duration lookup and the slide-wide animation list. This keeps the writer from building cleanly and makes it hard to follow. Each call should name the helper that actually writes that part of the record stream, so the class builds and reads plainly. The bytes written should stay the same.

The writer produces nested records by hand. It writes a header, the body, then patches the length with writeRecordLength. Along the way it hands off to helpers for specific parts. Inside the 0x138a container it calls writeExtraRecords after the empty text atom. Several effect writers end with writeAnimation(slide, info, visible). The paragraph loop calls writeAnimationNode(info, slide). The effect-index dispatcher in writeEffect first tries tryWriteSimpleEffect. Clip-style effects go through writeShapeClipEffect. writeEffect3 tries writeEffect4 for effects 44 to 51 before its own switch. Timing code scales getEffectDuration(info). The text-effect path calls writeTextEffectContent. The slide-level records at 5003 call writeAnimations.

These names probably no longer line up with the helpers the class defines. The names I want are writeBuildRecord, writeAnimationEffect, writeSlideMarker taking (info, slide), writeEffectByIndex, writeEffectWithStyle, writeExitEffect, getDurationMillis, writeTextEffect and writeAllAnimations. They say what each part writes. I am changing only the call sites, not the helper bodies, so the byte stream should not move. Header values such as 0x138a, 61757 and 5003 stay where they are, and so do the length patches around each call. Renaming helpers back to the call-site names would also compile. But the helper names describe the records better, and they are probably what other callers already use, so I fix the callers instead.

One call is not a pure rename. In the dispatch on info2.getEffectType(), type 0 currently goes to writeEffect2 and type 1 to writeEffect. I am pointing type 0 at writeEffect as well, so both branches call the same writer. I still need to check whether writeEffect2 wrote anything different for type 0. If it did, that output changes, and I want to understand it before relying on it. The branches for type 2 and beyond are untouched.

The writeSlideMarker rename needs care. The class already calls a no-argument this.writeSlideMarker() on the text-effect path. The paragraph loop will now call writeSlideMarker(info, slide). I have to confirm that a two-argument overload exists with that parameter order, and that it does what writeAnimationNode was meant to do: emit the marker only when play-shape, group text id -1, a paragraph index or a complex text style applies. getDurationMillis should also give the same unit as before. Its result is multiplied by 0.1f, 0.95f and 0.05f for preset IDs 23 and 26, reduced by 1.0f for the other class-1 presets except 15 and 17, and cast to int for writeIntRecord. A unit change there would quietly shift every timing value.

writeEffectByIndex is used as a boolean: when it returns false, writeEffect falls into the block that finishes with the shared animation record. writeExitEffect likewise returns true to stop writeEffect3 early. Both helpers need that same true/false contract, or effects would be written twice or not at all. writeAllAnimations is called in two places, once unconditionally under the 5003 header and once only when the animation flag is set. Both should reach the same method, and the guard stays as it is.

For tests, I would write a slide with one effect of each kind and compare the serialized bytes against output from the current build: an appear effect, a text effect, an exit effect in the 44 to 51 range, and class-1 presets 23 and 26. A separate case should cover effect type 0, to catch any difference left behind by dropping writeEffect2. A paragraph-level animation should check that the slide marker is still emitted only under the listed conditions. Record lengths should still add up when the file is read back.